The Discover social screen has no card inviting users to refer friends or help others. We want a referral card on that screen, and its view code needs typed access to the new card's button and decorative bubble views so it can be wired up and tracked.

The ViewIds class forwards resource ids from com.pelbeza.android.de.R.id as public static final ints. The last entries cover the live banner (title, subtitle, root layout). Nothing covers the referral card yet. A DiscoverSocialReferralCardView is coming, with its own layout resource view_discover_help_others_referral_card and injected analyticsSender, sessionPreferences and premiumChecker. It will need to look up its action button and the four bubble views by id. I'll append go_button, referral_bubble_top_left, referral_bubble_top_right, referral_bubble_middle_left and referral_bubble_bottom_right. I'm following the existing forwarding pattern instead of having the view reach into R directly, so that id access stays consistent with the rest of the class.

Each name has to match an id declared in the new layout, or the build breaks. go_button is a generic name, so I'll check it doesn't clash with an existing entry in this class. The layout XML itself changes with this work. There's little to test here beyond the card inflating and finding all five views without nulls.